The contact handler is out of step with the game's screens and lanes. The screen, HUD and lane classes now use different method and field names, and the handler still calls the old ones. So it no longer builds, and collisions can't reach the game logic. Every collision should behave as it does today. Debris leaving a world screen should advance the step in its direction. Debris or bullets reaching lume or grume should cost that side a hit. 'C' debris in world 0, level 3 should still hide the visible finger hint. 'B' debris should still finish its lane.

Right now ContactHandler routes each collision to the screen through names that have moved elsewhere. When debris goes out of bounds on a WorldScreen, it calls submitAnswer with the debris direction. Debris or bullets touching the "lume" and "grume" fixtures call loseLumeLife and loseGrumeLife on a MultiplayerScreen cast. The cannonball-versus-'C'-debris branch checks mode 0 and a field called step equal to 3, then hides screen.hud.hint.indicator. The 'B' debris branch marks lane.head, lane.tail and lane.outOfBounds. The rest of the code probably exposes these under other names now: onStep, hitLume and hitGrume, level, inputHandler.levelData.fingerLeft with setLeftFingerVisible, and a lane's start, end and finished. So the handler is calling members that don't match what the screens and lanes offer.

I'll keep the change a straight mapping from each old call to its current counterpart and leave the branching alone. Each branch does the same thing to the same side as before. Going through the screen method and not touching lives or the hint from inside the handler keeps the rules in one place. The multiplayer screen decides what a hit means, and the handler only reports it.

The hint case needs care. The old condition tested the hud indicator's visibility, and the new one has to test fingerLeft's visibility on the input handler's level data. It should clear fingerLeft's actions before it calls setLeftFingerVisible(false), so a running fade or pulse doesn't bring it back. The comment should say "level 3" to match the field. On lanes, finished replaces outOfBounds as the flag for the lane itself, while start and end still take outOfBounds like other bodies. Whether the world step checks finished, and not the old flag, when it removes lanes still needs a look.

On the grume debris contact I'm adding an instanceof MultiplayerScreen check before the cast. The other lume and grume branches still cast without one, and I haven't confirmed that only multiplayer screens ever have those fixtures. I should check that separately, not assume it.

A test should set up each contact pair in turn and assert the effect on the screen. Out-of-bounds debris on a WorldScreen should reach onStep with the debris direction. Debris or a bullet on lume or grume should reach hitLume or hitGrume once. 'C' debris in mode 0, level 3 with the finger visible should leave it hidden with no actions, and on any other level it shouldn't touch it. 'B' debris on a lane should mark the debris, start and end out of bounds and set finished. Other debris types should change nothing.